ViewPhoneCallsActivity sits on its own BaseActivityNew base, while the other screens are moving onto the shared BaseClass. The wanted outcome is that it inherits the same common behaviour as the other activities, with Hilt injection of its adapter working unchanged.

Right now ViewPhoneCallsActivity extends BaseActivityNew under a bare @AndroidEntryPoint. It relies on Hilt's bytecode rewriting to put the generated injector in front of that base. The sibling activities are being moved onto BaseClass through the explicit form: @AndroidEntryPoint(BaseClass::class) and extending the generated Hilt_ class. BaseClass now provides what they need, which is probably why several of them drop their own remoteConfig fields. I'm putting this activity on the same explicit form, so the base class shows in the source and matches the rest.

The risk is anything ViewPhoneCallsActivity inherits only from BaseActivityNew. Its overrides and helper calls still need a look to confirm that BaseClass offers the same members and the same generic binding parameter. The generated Hilt_ViewPhoneCallsActivity has to carry the binding type argument through. A test should launch the screen and check two things: the injected ViewCallsBottomSheetNewAdapter is set, and the ActivityViewCallsNewBinding layout inflates.